The redirect-resolving helper that the ad click path relies on has moved to a new package under new names, so the ad helper no longer compiles against it. Clicking an ad that goes to Google Play must still follow redirects and then open the final link in the Play Store. Separately, code outside the helper needs to build a native-ad info object from a single ad item, which it cannot do today.

Today, when a click target should open in Google Play, AdHelper creates a UrlResolver from the data.remote.http package and calls resolveFinalUrl with a FinalUrlCallback. The onFinalUrl callback logs the URL and fires an ACTION_VIEW intent restricted to com.android.vending. That resolver now lives in data.remote.requests as RedirectResolver. Its asynchronous entry point is resolveAsync, and its callback is RedirectCallback with onRedirectResolved. I point AdHelper straight at the new API instead of keeping a shim under the old names. A shim would leave two ways to do the same thing. The body of the callback stays exactly as it is, so the log line and the Play intent do not change.

buildNativeInfo is private, but other code probably wants to turn an AdItem into a TaNativeInfo without going through a load, for example a host or a test checking the mapping. A separate accessor would only duplicate the method, so I make it public. I still need to search for any remaining users of the old resolver and callback names elsewhere. A test should check two things. First, tapping a Play-bound ad fires a Play-package intent carrying the resolved URL. Second, buildNativeInfo copies the fields of an AdItem correctly.